The code in EmojiFragment that opens an app's Play Store page sets its intent flags with a bare number, 268435456. A reader can't tell what that value means without looking it up. Replace it with the named Android flag so the intent is self-explanatory, and keep the behavior the same.

The Play Store launch logic builds a view intent for the store listing URL. It first targets the com.android.vending package, and if that throws, it falls back to a plain view intent. Both paths call setFlags with the literal 268435456. That number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the launch goes through a context that may not be an Activity. As a raw integer, though, it hides that intent and invites someone to change it by mistake.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. The Intent class is already used here, so no new import is needed. The constant compiles to the same value, so runtime behavior stays the same for both the primary and fallback paths. I'll use setFlags rather than addFlags so the existing semantics don't change. There's little worth testing beyond confirming that the flags on the launched intent still equal FLAG_ACTIVITY_NEW_TASK.